The toString lambdas for collections and maps cast their target to the project's own BaseCollection and BaseMap types. The actual receivers are Kotlin's standard abstract collection and map classes, so these casts point at the wrong types. The self-reference marker check and the entry formatting should work against the standard types.

In DispatchLambda, case 18 compares the element t1 against the target cast to BaseCollection. It prints "(this Collection)" when they match, so a collection that contains itself does not recurse forever. Case 19 casts the target to BaseMap, then builds the entry string with a StringBuilder and marks a key or value that is the map itself. The targets these lambdas receive are probably the standard kotlin.collections.AbstractCollection and AbstractMap. Casting to the local types is wrong and can fail at runtime. I'll import the Kotlin types and cast to those, leaving the comparison logic and marker text alone. Dropping the cast in case 18 would also work for the identity check, but keeping a typed cast documents the expected receiver.

Other lambda classes are being moved onto standard types in the same way, for example IntRange and ObjectList accessors. I still need to check whether BaseCollection and BaseMap are used anywhere else before removing them. A test should cover a list containing itself and a map whose key or value is itself, and check that toString prints the markers and does not overflow the stack.